The background emoji initialization task goes through an in-app `EmojiLoader` wrapper when deciding whether to load emoji data. That wrapper is being retired. The task should check and trigger loading on the AndroidX emoji2 `EmojiCompat` singleton directly, so startup emoji loading keeps working without the wrapper.

Right now `TaskRunnable.run` reads `TraceHelper.traceMethod` to make sure the trace helper class is loaded. It then opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". After that it calls `EmojiLoader.isConfigured()` and, if that returns true, `EmojiLoader.get().load()`. The trace name already refers to EmojiCompat, so the wrapper is only a thin pass-through that I want to drop. The simplest fix is to swap the import for `androidx.emoji2.text.EmojiCompat` and call `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`. I keep the isConfigured guard because `get()` probably throws if the singleton has not been initialized. The trace section and the finally block stay as they are.

Other call sites of `EmojiLoader`, and wherever `EmojiCompat` gets configured, still need a look. The emoji2 dependency has to be present. A test should check that `load` is only called when EmojiCompat is configured and that `run` does not throw when it is not.